The app's Robolectric test helpers only cover one signed-up user recording moods. Several flows still can't be tested end to end. These include a second user who has to be friended, then switching back to the first, and the paired watch writing batches to the Wear data layer and reading the phone's answers. They also include upload services the app starts on its own, and screens a user reaches from the main drawer. Tests for watch syncing, team chat meetings and the meetings list need these flows covered. Then they can check real behaviour instead of hand-built shortcuts.

The shared test helper class already signs a user up and returns the MeModel. It waits on a BooleanSupplier with a timeout, records a mood the way the survey does and runs its upload service, and builds a fake Location. That is enough for single-user tests. The watch, chat and meeting tests I'm writing need more. They need two users where the second signs up after the first, so the stored session belongs to whoever signed up last. They need a friendship between users, a watch node talking over the data layer, services started indirectly by listeners, and screens opened the way a user opens them.

For switching users, I'll store a saved token and MeModel the same way signUp stores them, through PreferenceData.setUserCredentials and setMe. Then a test can capture each token after signing up and become that user again. For friendship I'll call FriendsServices.addFriend with a StringCallback. I'll block with waitFor until an answer arrives and turn a failure into an AssertionError that carries the server message, so a broken precondition fails loudly instead of producing confusing later assertions.

The Wear side goes through WearableStandIn, the test data layer. Each test needs it empty, and RemoteIntent.startedIntents needs clearing. ConnectionUtils is a singleton that probably still holds the previous test's application and listeners. So I'll terminate it and initialize it again against RuntimeEnvironment.getApplication(), then idle the main looper so its registration settles. Writing from the watch should match what the watch sends. That means a PutDataMapRequest at the path with the JSON as a string under "data", put through putDataItemFrom with the node id, then an idle so listeners get it. Reading the phone's answer mirrors that: look up the item at wear:// with LOCAL_NODE_ID and the path, and parse its "data" string. It returns null when no item exists, and any parse failure becomes an AssertionError.

Listeners receiving watch data start IntentServices rather than doing the upload inline. I could construct the upload service directly in the test, but that wouldn't show the app actually started it. Instead I'll drain the shadow application's started-service queue. For each intent I'll resolve the component class as an IntentService subclass and run it with Robolectric.buildIntentService, create and startCommand. I loop until the queue is empty, because a service may start another. A non-IntentService component would fail on asSubclass, which is acceptable in a test.

For screens, building the activity with a hand-made Intent would skip the extras MainActivity supplies, such as a team id or thresholds. So I'll set up MainActivity and find views carrying the item's title text. Matches that aren't menu entries are possible, so I walk up each match's parents to a MenuItemView, click its background view and stop. Then I check that the next started activity is the expected class. If nothing matched or a different screen opened, it's an AssertionError naming the screen. Otherwise I build and set up that activity from the real intent.

The tests built on this should pin down a few things. Watch sensor and survey batches get stored, uploaded until published, and their data items removed afterwards. A chat meeting can be held and rated by a team member. The meetings list pages correctly and opens detail.